The static flag on PricelistSlidingF that records whether the price lists show the detail style or the day style is named `pendingRefresh`. The name says nothing about what the flag means. Anyone reading PriceListFragment, PriceListFragment2, MainA or the pager test would assume it marks a refresh waiting to run, when it really chooses between the detail popup and the day popup and turns the open/high/low/last-close rows on or off. The flag should carry a name that states its meaning, with no change in behaviour, so future edits don't misuse it.

Today PricelistSlidingF holds a public static boolean, `pendingRefresh`, that starts false. Both price list fragments read it in several places. On becoming visible and in refreshData they use it to choose between the detail popup and the day popup. The adapter uses it to decide whether the detail rows (open, high, low, last close) are visible. The tap-to-cycle logic uses it to step through the detail mode ids modulo 2 instead of the day mode ids. The price_detail and price_hide popup handlers set it to true and false. MainA resets it in onDestroy, and the test tearDown resets it. Nothing about refreshing is involved. The flag is purely "detail style is on", so the name misleads anyone reading these branches.

The fix is a plain rename to `detailStyle`, with every reference in the same step. Those are the declaration in PricelistSlidingF, the reads and writes in PriceListFragment and PriceListFragment2, the reset in MainA.onDestroy, and the assignments in PricelistCPagerTest. A field rename compiles only if every use is updated, so the compiler will find any I miss. I could also wrap the flag in accessors or move it off the static field. That would be a larger change than the problem needs. Keeping the static field means semantics and reset points stay identical.

I don't want to change anything else while I'm in here. That includes PriceListFragment2's price_detail and price_hide cases, which run on into `default` with no `break` while the other fragment has breaks. Edge cases stay as they are: the default value is still false, and MainA still clears it on destroy. The existing test that sets the flag before making the page visible again, and then checks the "涨跌" button text, should pass unchanged under the new name. It already covers the detail-style path after a rename.